Some controls do not appear as a PDF form themselves but show a PDF form in their place. Code that asks whether a control is a PDF form only recognises the direct case. So wrapped PDF forms miss PDF-specific handling. It should recognise both cases in one consistent way.

Today PdfFormControl is only a ControlImpl with its data source action. Any caller that wants to know whether a control is a PDF form probably does its own instanceof check. That check misses a control whose getWrappedControl() returns a PdfFormControl, which means a control showing a PDF form in its place. Scattering the two-step check across callers invites inconsistency. I'd rather put it in one static pair on PdfFormControl itself. getPdfControl returns the control cast when it is one, otherwise the wrapped control when that is one, else null. isPdfFormControl is just a null check on that result.

Null has to be tolerated: a null control yields null rather than throwing. I check only one level of wrapping, not a chain. Callers that currently use instanceof still need a look so they switch to these helpers. A test should cover four cases: a direct PdfFormControl, a wrapper around one, a wrapper around something else, and null.